In the order helper class, the methods getAktuelleOrdenStufe and getRow each build their query in a local variable just called "s". That one-letter name says nothing about what the variable holds, and it makes these methods harder to read than they need to be, especially next to the cursor handling that follows. I'd like the local query string in both methods to have a descriptive name. Nothing the methods return or query may change.

Both getAktuelleOrdenStufe and getRow build a SELECT statement on EinrittOrdenEntry.TABLE_NAME into a local String named s. They then pass it straight to getReadableDatabase().rawQuery along with the titel argument. In getAktuelleOrdenStufe the query filters on COLUMN_NAME_TITEL and orders by COLUMN_NAME_STUFE ascending. In getRow it filters on titel and concatenates stufe directly into the WHERE clause. The only problem is readability: s tells the reader nothing, and sql says what the variable holds.

I'm keeping this a pure local rename. I'm tempted to fold the string into the rawQuery call or to bind stufe as a parameter in getRow, but either one goes beyond a pure local rename, and that belongs in its own change. The query text, the argument array, the loop over the cursor and the ContentValues building all stay exactly as they are. The variable is local to each method, so no caller or other file is affected. I still need to check that neither method already has another local named sql that would clash. Inside getRow the variable sits within a try block, so its scope doesn't change.

Behaviour is identical, so existing tests should pass unchanged. If there is coverage for these methods, it should still show that getAktuelleOrdenStufe returns the expected stage for a titel and that getRow returns the matching row's values, or the method's no-match result when no row matches.